The image-sizing code in the notification list calls a dp-to-pixel helper whose name no longer resolves, so the adapter fails to build. Other adapters and the grid view use different spellings for the same conversion. I want one consistent helper used everywhere so the project compiles, with the notification thumbnails keeping the same size and margins as today.

In NotificationAdapter, the thumbnail width is the screen width minus the converted padding: the viewpadding5 string resource parsed as an int and doubled, plus viewpadding2, plus 35 dp, and plus 2 dp times 8. The result is divided by 4. Height is width/5*4 with integer division, and the left and right margins are 2 dp each. All of that goes through DisplayUtils.dipToPx. ImageGridAdapter and SchoolIconAdapter also use dipToPx, while LineGridView uses dpToPx, so the names have drifted and the calls do not resolve against a single utility. I am adding a small DisplayUtils in com.syretec.utils with getScreenWidth and dip2px, which multiplies by display density and rounds with +0.5f. I am pointing every call site at dip2px rather than keeping aliases under both old names, which would only preserve the drift.

The arithmetic here stays as it is, including the parseInt on the padding strings, so only the conversion call changes. Whether the old helper rounded the same way still needs a look, since a truncating version would shift sizes by a pixel. A test should pin dip2px rounding, for example 2 dp at density 3.0 giving 6 px, and should check that the notification image width and height come out as the formula predicts for a known screen width.